The photo viewer and many other call sites still read the signed-in user's uid through the old app-wide config object. Session state such as current uid, self uid and login status is being served from the user session holder instead. These call sites need to use that holder so that the owner checks keep comparing against the live session.

CustomPhotoViewActivity reads currentUid from AppConfig.INSTANCE in initView and calls isOwnerValid before loading anything. isOwnerValid returns true when ownerUid is null and false when it is empty. Otherwise it needs ownerUid to equal getSelfUid(), and currentUid to be non-empty and to equal getCurrentUid() again, which catches an account switch between the read and the check. Across the project, session data now comes from UserSession. That includes the interceptors, push receivers and OnlineNotifyActivity, so this activity should not be left on AppConfig.

I keep the change to swapping the import and the three INSTANCE calls, with getCurrentUid and getSelfUid under the same names. I leave the check order and its null and empty handling as they are. Any remaining AppConfig references in other files still need a look. A test should cover a null owner, an empty owner, a foreign owner, and a uid that changes after initView.